The tile binding classes talk to the data binding base class and its helpers through short, meaningless names such as q(), m(), z(), j(), L(), E() and a bare field k. Nobody can tell from reading them what they do, and they do not line up with the public data binding API these classes are meant to extend. I want every tile binding to use the library's real, named methods and adapters, with the same dirty-flag behaviour and the same views bound as today. That way the classes can be read, reviewed and built against the standard library surface.

Right now this channel tile binding maps its six view slots with ViewDataBinding.s() and configures the include table through e_2.a(). Its lifecycle and variable overrides are named A() and E(). It requests a rebind with super.z(), reports property changes with j(), and registers the observed TileData with L(0, tileData). The binding pass lives in m(), the pending check in p(), full invalidation in q(), and field-change handling in w(). The included bookmark binding is tied to its parent by writing logoBinding.k = this, and each pass ends with logoBinding.n(). The binding adapters are reached through j.c(), t3.e_2.a and t3.c_2.a. None of these names says what it is, and the comments already have to explain the mechanics around them, for example that the first pass after q() carries 0x100.

The cause is only naming. The logic is fine. The same pattern runs through the sibling bindings: the bookmark tile, the generic tile with four includes, and the extra tile that maps from a View[] roots array. So I have to move them all together. A mix of named and opaque overrides would not compile against a single base class.

Each opaque call has a direct counterpart in the data binding API. The include table becomes IncludedLayouts with setIncludes, slot mapping becomes mapBindings, and the overrides become setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. requestRebind, notifyPropertyChanged and updateRegistration take the place of the helpers. For the included binding I use setContainedBinding in place of poking the k field, and executeBindingsOn in place of calling n() directly. I prefer these over keeping thin aliases because aliases would leave the classes just as hard to read. For the adapters, the TileViews calls go through mBindingComponent.tileViews(), which ensureBindingComponentIsNotNull(TileViews.class) already guards. The touch wiring uses ViewBindingAdapter.setOnAttachStateChangeListener with a null detach listener and touchListener as the attach listener. The subtitle uses TextViewBindingAdapter.setText.

The risky spots are the ones where the argument shape changes. The old t3.e_2.a took only the view and the listener, so I need to confirm that passing touchListener in the attach position matches what that helper did. If it actually registered on detach, the touch behaviour would quietly change. I also have to check that the component interface really exposes tileViews() and that it returns the same object j.c() did. setContainedBinding and executeBindingsOn probably do what the k assignment and n() did, but I will read the base class to make sure executeBindingsOn still runs on every pass, as the comment promises. All dirty masks stay exactly as they are: 0x100, 0x11d, 0x185, 0x105, 0x165 and 0x10d.

The comments that quote the old names, such as "built before q()" and "no mask in m()", need to be updated to the new names so they still point at real methods. The extra tile binding maps from a View[] roots array, so it needs the roots overload of mapBindings.

A test should build this binding and check that the first pass after construction attaches the click, long-click and attach listeners to the tile. Setting variable 12 should return true and request a rebind without redrawing any view. Setting the item should bind the logo, image and subtitle according to their masks. hasPendingBindings should report true while the included bookmark binding is still dirty, and the bookmark binding should execute on every pass.